Several methods in this MQL helper class use short or misleading local names: `qw`, `a`, `n`, `o`, `formatter1`, a cache key called `branch`, and a flag `isUpdateTrans` that is true exactly when the open transaction is *not* an update one. The comment near that flag also says the opposite of what the code does. This makes the transaction handling in `executeUpdateCommand` easy to misread and risky to change. Rename these locals and fix the wrong comment so the code says what it does. Behaviour must not change at all.

The worst case is in `executeUpdateCommand`. The flag `isUpdateTrans` is set to `isAlreadyActive && context.getTransactionInfo() != TRANSACTION_TYPE_UPDATE`. So it is true when a transaction is open but is a read or other non-update transaction. The code then aborts that transaction, starts an update one, commits, and restarts a read transaction with `startContext(context, false)`. The comment before that restart says "If update transaction at the beginning", which is the reverse of the truth. The nearby explanatory comment describes it correctly. Someone reading only the name and that comment would invert the logic in their head.

I rename the flag to `isNonUpdateTrans` and keep every condition exactly as it is. `!isAlreadyActive || isNonUpdateTrans` still decides whether we open our own transaction, commit it, or abort it on failure. `isAlreadyActive && isNonUpdateTrans` still decides whether a read transaction is restarted. I also rewrite the misleading comment to say a non-update transaction was open at the start. I could instead flip the flag's meaning to "is update transaction" and negate it at each use. That would touch six conditions and could introduce a logic error, so renaming to match the current meaning is the safer choice.

The other renames are cosmetic but follow the same idea:
- `qw` becomes `whereClause`. It builds the where argument from `createMatchListQuery` and the optional extra `where`, with the parenthesised AND.
- In the cid branch, `branch` becomes `key`, because it holds the `cid/branch` map key, not a branch.
- `n` and `o` become `key` and `owner` in the properties map builder. The owner-prefixed key logic and the last-one-wins put stay the same.
- `a` becomes `result` around `execCreateCommand`, and its comment changes to match, so an empty string still yields an empty array on failure.
- `formatter1` becomes `formatter`.

I also drop the `(String)` cast on `w.getSelectData("physicalid")`. It looks redundant, but I need to confirm that `getSelectData` is declared to return `String`. If it returns `Object`, removing the cast breaks compilation. The other calls only use it in string concatenation, so they don't prove the return type.

The main risk with renames is collisions and shadowing. I need to check that each new name is free in its scope:
- nothing else called `whereClause` in the select-building method;
- no other `key` in the loop holding the cid branch, or in the properties loop;
- no `result` already declared in the list-of-objects method around `execCreateCommand`. Its surroundings use `arrayJsonBuilder`, but I still need to look at the whole method;
- no field named `formatter` in the class that the local would now shadow. That would still compile but would be confusing.

`executeUpdateCommand` already has a local `result`, but that is a separate method, so it doesn't matter.

No other file should need changes, since all of these are locals. Public signatures, log messages and measure labels stay identical.

For tests, this refactor should leave behaviour untouched, so existing tests should pass as they are. The part worth pinning down, if nothing covers it yet, is the transaction handling in `executeUpdateCommand`. With no open transaction, it should start, commit and leave nothing open. With an open read transaction, it should abort it, run the command, commit, and end with a read transaction open again. On failure it should abort and also restore the read transaction. With a caller's update transaction, it should neither commit nor abort it. A small check on the properties map, for owner-prefixed keys and duplicate names keeping the last object, would also guard the loop I'm touching.